The passport test for viewing another user's stamps currently builds the passport screen's launch intent by hand, copying what the profile's stamps footer is believed to send. If the footer's extras ever change, the test keeps passing while the real navigation breaks. The test should instead reach the other user's passport the way a user does, by tapping the stamps footer on their profile, and confirm that it lands on the passport view.

Right now the test logs in as one user, then fills a Bundle with "login_id" set to the other user and "fromhome" set to true. It wraps that in a "passport" extra and starts PassportViewActivity directly from home. A comment says this mirrors what ProfileViewActivity's stamps footer starts, but nothing checks that claim, so the test only covers the passport screen against a guess about its caller. I'd rather open the other user's profile and click R.id.rl_footer1. Then I follow the activity that profile launches and assert it is a PassportViewActivity before running the existing checks on the grid size and count text.

ProfileViewTest already has profileOf(activity, userId), which builds the intent for the profile screen. Reusing it is better than writing a second copy of the "profile" bundle here, but it is package-private and lives in another package. So it has to become public, and PassportTest needs to import it. With the hand-built intent gone, the Intent and Bundle imports are unused and can go. The test should pin down two things: the footer navigates to the passport view, and that view then shows the other user's three stamps.